When the text-to-speech engine fails to start after the voice-data check passes, a letter page is stuck: every later Speak does nothing. A failed engine should be dropped, so the next Speak checks the voice data again and speaks with a fresh engine.

Today, when the voice-data check returns CHECK_VOICE_DATA_PASS, I shut down any old engine and build a new TextToSpeech. Its init callback speaks the pending text on SUCCESS and clears pending in every case. On any other status it still clears pending, but it leaves the dead instance in tts. The Speak path probably decides whether to launch the voice-data check from whether tts is null, so it keeps handing text to an engine that never started and nothing is heard. I want the failure branch to call tts?.shutdown() and set tts to null. That way the normal path rebuilds the engine on its own, and I don't need a separate retry or error flag. pending is still cleared afterwards, so text from before the failure is not spoken later.

A test should start on the letter page for "b" and fail the engine's init with ERROR. After that it presses Speak again and asserts that a new voice-data check activity is started. Then it passes the check and asserts that a different TextToSpeech instance was made. Once that instance reports SUCCESS, the test asserts it speaks "b".